The splash screen activity, the main tab activity and their Robolectric tests cast every findViewById result explicitly, for example (Button), (ProgressBar), (ImageView) and (ListView). The string lookups in the splash screen are also wrapped in extra parentheses. This is noise, and lint and the IDE flag it as redundant. The code should read cleanly without the needless casts and parentheses. Behavior must stay exactly as it is, and the existing tests must still pass.

Right now onCreate in SplashScreenActivity assigns btnRetry and progressBar1 through explicit casts on findViewById. It reads protocol, id_user, domain, the three keyword strings and id_apk with getString calls wrapped in redundant parentheses. loadingAnimation casts the imageView lookup the same way. The casts exist because findViewById used to return a plain View. Assuming the project compiles against a framework where findViewById is generic, the compiler infers the target type from the assignment and the cast adds nothing. That assumption is worth confirming in the build setup before I drop them. The parentheses around getString never did anything. I am keeping this purely cosmetic. I won't restructure how baseurl and keywordAd are built from these strings, and I won't change the animation loading.

The same pattern shows up in MainTabActivity's listPost lookup and in the test code: MainTabActivityTest and RunApp both cast the result of findViewById. I'll clean those up in the same pass so the style stays consistent. One edge case is when the inferred type can't be determined from context, such as a lookup passed straight into a method call. None of these sites do that, because each one assigns to a typed variable. No new tests are needed. The existing Robolectric tests, which check the adapter count and item titles on listPost, already cover that the views resolve to the right types, and they should pass unchanged.